Across our data binding implementation classes, every `onChange…` handler decides whether to mark the binding dirty by comparing `fieldId` against a bare `0`. The screens in question include the subscription request form, profile, map, home and machines screens.

Nobody reading these methods can tell what that zero stands for. The value should be the data binding library's "all properties changed" id, and nothing in the code ties the literal to it.

I want every one of these checks to refer to that named id instead of the number. The behaviour should stay exactly as it is today. The point is that the intent is readable and the checks do not depend on a literal that only happens to match.

Each `onChange…` method in these binding classes follows the same shape. If `fieldId` equals `0`, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true, which requests a rebind. Any other id falls through to `return false` and changes nothing. In this class there are seventeen such handlers, one per view model LiveData:
- VmVin, VmBrands, VmBrand, VmSeries, VmSerie, VmModels, VmModel
- VmCountries, VmCountry, VmServiceCenters, VmServiceCenter, VmSelectedServiceCenter
- VmPlan, VmAutomaticallyRenew, VmIsValid, VmState, VmError

Their dirty bits run from `0x1L` up to `0x10000L`.

The logic itself is fine. The problem is the unexplained constant. Zero here means "the observed object as a whole changed". For a LiveData that is the only notification we ever act on, because the value is replaced wholesale. The data binding library exposes that id as `BR._all`. Writing the raw number hides the connection.

Some handlers carry comments like "Only fieldId 0 … marks the binding dirty", and one says "0: any property changed". Those comments exist precisely because the literal does not speak for itself. Using `BR._all` makes the condition self-describing.

I considered two alternatives. One is a private static constant per class. That would just duplicate, under a new name, what `BR` already provides, and it could drift from it. The other is rewriting the handlers to dispatch on specific property ids. That would change which notifications trigger a rebind, which is not what I want. A LiveData change always arrives as the "all" id, so narrowing or widening the condition would be a behaviour change rather than a cleanup.

Swapping in `BR._all` keeps every comparison structurally identical. The dirty bit assignments, the synchronization and the return values stay exactly as they are.

Two things need checking before I trust that claim.

First, `BR._all` must actually be zero in the `BR` class these files resolve. It conventionally is, but I should confirm it against the project's generated `BR`. If it were anything else, these handlers would stop reacting to LiveData updates and the forms would silently stop refreshing.

Second, `BR` must resolve to the right class in each file. Some of these classes use fully qualified type names in their signatures. Others, such as FragmentServiceCenterBindingImpl, FragmentHomeBindingImpl and FragmentMachinesBindingImpl, use short names like `MutableLiveData`. I need to make sure each one has `BR` in scope, most likely the app's own `BR` in the same package or via an import, and not an unrelated one.

The existing comments that mention "fieldId 0" can stay as long as the value is zero. They could be reworded later to name the constant.

The same mechanical edit has to go into every binding implementation that uses this pattern. That includes:
- the EULA acceptance dialog, HTML, activate, edit system unit, profile, map, service center, home and machines fragments
- ListItemMachineBindingImpl, whose handlers observe nested `HeaderMachineBinding` and `MachineNotificationsBinding` objects rather than LiveData

For those nested bindings the "any property changed" meaning is just as relevant, so the same constant applies. There are probably further binding classes beyond these that follow this pattern, and I should search for every `fieldId == 0` to catch them all.

A test should pin down the behaviour rather than the spelling. For a handler such as `onChangeVmVin`, it should verify three things:
- calling it with `BR._all` sets the expected bit in `mDirtyFlags` and returns true
- calling it with any other field id returns false and leaves the flags untouched
- posting a new value to the view model's LiveData while the binding is attached actually causes a rebind

A simple assertion that `BR._all` equals zero would also catch any future divergence between the constant and the old literal.